Obtaining view models for Compose screens such as the register steps screen, and resolving class names elsewhere, goes through an opaque helper, f4.v_2.a. That makes these call sites hard to read and maintain. They should use the standard Kotlin class-reference API directly, with unchanged runtime behaviour.

The register steps screen obtains its LoginViewModel by passing f4.v_2.a(LoginViewModel.class) to k1.a_2.n0, together with the owner, extras and composer. Its extras come from the owner when the owner is an androidx.lifecycle.k_2, and from W1.a_2.b otherwise. f4.v_2.a appears to turn a Java class into a Kotlin class reference, and its results are used through unclear accessors: .b() for the screen key and .c() for the name in NewsHeader. I am replacing every such use with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the accessors with getSimpleName and getQualifiedName. I am not wrapping it in another local helper, because a helper would bring back the same indirection.

The same swap goes into HomeScreen, NewsDetailScreen, UiComponents, SettingsScreen, AuthPage, NewsHeader and Screen.getKey. The m4.c_2 interface gets the same treatment, extending kotlin.reflect.KProperty in place of e_2. Probably other files still import f4.v_2 and need a search. A test should check that each screen still gets the same view model instance from a given owner, and that Screen.getKey still returns the simple class name.